When the OTP request in the transaction OTP bottom sheet fails, nothing happens: the user gets no error and no way to retry. Also, a response that arrives after the sheet is detached can crash when the code shows a pop-up. The failure should show an error with a resend option, and late responses should be ignored safely.

Right now the `onFailed(errorCode, errorMsg)` callback in the OTP request observer has an empty body, so a network failure leaves the sheet stuck with no feedback. The resend view is probably still hidden, so the user can't retry. Separately, `showPopUpMessage` casts `getActivity()` to `BaseActivity` without a null check. Its own comment says the fragment must be attached when a response arrives, but nothing guarantees that. The progress calls already guard against a detached fragment.

In `onFailed` I'll check `getActivity()` first. If attached, I'll call `showResendRequestView(true)` and delegate to `BaseActivity.showNetworkErrorDlg(errorCode, errorMsg)`, so the error looks like other network errors in the app. I'll wrap `showPopUpMessage` in the same null guard the progress calls use and update the comment to match. Tests should pin down that a failed request shows the resend view and the error dialog, and that a callback after detach does nothing and doesn't throw.